ProfileActivity calls the status bar tint helper only through an overloaded single-letter method `a`, taking a boolean, a color int or a float. It is hard to read which call turns tinting on, sets the color or sets the alpha. The calls should name their intent, matching the same cleanup in the other screens.

Right now ProfileActivity sets up the status bar tint in its creation path with three calls to `systemBarTintManager.a`: one with `true`, one with the primary dark color, and one with `0f`. In the scroll handler it calls `a(alpha)` again, right next to `updateActionBarTransparency(alpha)`. Only the argument type picks which overload runs, so a reader has to think about Kotlin overload resolution to tell enabling, coloring and fading apart. That makes a slip like passing an Int where a Float was meant easy to miss.

TvShowActivity, SeasonActivity, EpisodeFragment, TrailersActivity, TheaterActivity and SingleEpisodeCommentActivity are being moved to `setStatusBarTintEnabled`, `setStatusBarTintColor` and `setStatusBarAlpha`. I'll use the same names here so every screen reads alike. Behaviour should not change: each call maps one-to-one, in the same order and with the same arguments. Any other `a`-style calls in this file still need a look. A test only needs to confirm the status bar starts fully transparent and reaches the scroll alpha.